On the search screen, typing a character opens a popup of suggestions under the search box. If I then clear the text, whether with the clear button or by deleting it, the screen goes back to history and hot tags, but the suggestion popup stays open over it. Emptying the search box should close the popup.

In SearchActivity the onTextChanged handler has two paths. Non-empty text switches to the result view and drives the suggestions. Empty text hides clearButton, calls showRecordView() and clears the suggestions list. It never tells suggestAdapter that the data changed, and it never touches suggestPopup. So the popup stays visible over the record view, and its adapter still holds a stale view of a list that is now empty. I'll add suggestAdapter.notifyDataSetChanged() and suggestPopup.dismiss() to the empty-text branch and update the comment. The clear button probably empties the EditText and so reaches this same branch. Putting the dismissal here, rather than in the clear button's listener, also covers a user who deletes the text by hand.

For the test, I'll launch the activity, set "星" in navigation_edit and let a frame run so the popup shows. I'll read the private suggestPopup field by reflection and assert it is showing, then click navigation_clear and assert isShowing() is false. That pins both the bug and the fix. The test relies on the popup actually opening for "星", so the test data probably needs a match for it.